The player state enum sits nested inside PlayerControllerFragment. That forces the data-binding classes and the click dispatcher to reference the fragment class just to name a play or pause state. The states should be a standalone type in the same package, so callers no longer depend on the fragment.

Today PlayerControllerFragment declares enum class PlayerState with PLAY, PLAY_LOTTIE, PAUSE and REPLAY inside its body. Several places reach through the fragment to use it. ClickActionDispatcher calls binding.setListener(PlayerControllerFragment.PlayerState.PAUSE) when a video play was requested. The abstract PlayerControllerBinding types its listener field and setListener with it. PlayerControllerBinding2 compares against each constant to decide which control is visible. The nesting creates coupling without adding anything.

I'll move the enum to a top-level PlayerState in com.jalnelia.mangolingo.fragments.problem.layout, with the same four constants, so comparisons like listener == PlayerState.PAUSE behave exactly as before. Keeping the nested enum as an alias would only prolong the coupling. Every reference has to move at once, including the dispatcher's import and call and both binding classes. The layout XML and any other users of the nested name probably need the same update. A test should check that the pause path still sets PAUSE on the binding and still pauses the lesson player.